The Robolectric tests each repeat the same boilerplate. They launch MainActivity, then poll the home RecyclerView until its artist, track and album sections hold the expected number of rows. HomeTest owns a row-counting helper, and PlayerTest reaches into it. Both also pin a tall-screen qualifier. The upcoming browse tests for the "more" lists and the artist and album pages would need the same setup again. I want one shared way to open a filled home screen, and shared ways to find and tap rows, so that every test starts from the same ready state.

Right now HomeTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls StandIns.waitFor until its static count helper reports 20 rows at position 0, 5 at position 2 and 9 at position 3. That count helper casts the holder to ArtistViewHolder, TrackViewHolder or AlbumViewHolder, takes the inner RecyclerView, and returns -1 when the holder or adapter is missing. PlayerTest borrows HomeTest.count and waits only on position 2. It casts the track holder itself, and it has its own tap that performs a click and idles for 100 ms. Tests are depending on each other's helpers, and a third test class would make the duplication worse.

I'll move this logic into StandIns. openHome builds the activity and waits for all three sections, reusing the existing predicate. section returns the inner list at a position, count returns the number of rows in that list, and tap clicks a row and idles. I'm keeping section and count separate so that callers such as PlayerTest and the browse tests can grab a section's list directly, not just its size. HomeTest drops its local wait and helper and simply calls openHome. Its assertions on titles, the album grid span count and MainActivity.offset stay as they are.

Both classes carry @Config(qualifiers = "w411dp-h2000dp"), presumably so that all four sections lay out at once. I'm dropping it here and in PlayerTest. That means I need to check that findViewHolderForAdapterPosition(3) still returns a holder at the default screen size. If it doesn't, openHome will spin until waitFor gives up. The test should keep pinning the row counts 20, 5 and 9, the "Artist" title and the span count of 3.